The test helper that counts bridge scripts starting with a given prefix is copied into several test base classes, and the YSDK purchase helper has its own hand-written polling loop. I want one shared counting helper for all test suites, so the copies cannot drift apart.

Today LoginRun and YsdkRun each define an identical protected count(prefix). It walks js() and counts the scripts that start with the prefix. StartTest also has its own private count. These copies are the same logic kept in several places. I plan to move the counting into the common base, probably ProgramRun since both runners extend it, under the name jsCount. The name fits next to jsHas and avoids clashing with any remaining local count. I will then drop the copies from LoginRun and YsdkRun. StartTest's private count still needs a look, because its callers will use jsCount.

The callers need updating too: YsdkLoginFailTest, YsdkLoginTest, LoginWechatTest, LoginRealNameOptionalTest and StartTest. They keep comparing counts of "window.onLoginSuccess(" or "window.onInitCallBack(true" against a before count or against 1, so the assertions stay the same. In YsdkRun.buy I will also replace the 750-step pause/idle loop with waitUntil on lastOrderNo changing. That drops the custom failure message listing server.requests(), so a failure there will be less detailed. I also need to confirm that waitUntil's timeout is long enough for an order to arrive.